The live-room teacher consumer and several similar consumers across the app are hard to read and maintain. They implement an interface called on.f and load pictures through calls like c(), F(), a() and C(), built from h6.g_2, z5.i_2, z5.z_2 and k5.f.a. Nobody can tell what these do without digging. The wanted outcome is that these consumers use the real, recognisable RxJava, Glide and dp-conversion names, with unchanged behaviour: the same corner radii, the same list sizes and margins, and image-load failures still ignored.

LessonLifeTeacherConsumer picks a branch by kind and casts t to match. In the avatar branch it starts an image load into imageView with two transforms, the second built from k5.f.a(15.0f). Any exception is swallowed, so the view keeps what it showed. In the card branch it casts t to TeacherInfoCard and passes it to liveAddHelperView. It then resizes commentRecyclerView: 0 bottom margin and 200 height for an empty card, 80 and 120 for a filled one. None of the names on.f, h6.g_2, z5.i_2, z5.z_2 or k5.f.a tell a reader what happens. That is the whole problem. The logic is fine, but it cannot be reviewed.

I am mapping each call to its recognisable API rather than wrapping the unclear ones in helpers, because a helper would just add one more layer over names that are still opaque. The class is used as a stream callback with accept(t: Any), so implementing io.reactivex.rxjava3.functions.Consumer<Any> says that directly. The image chain becomes Glide.with(...).asDrawable().load(...).apply(RequestOptions()...).into(imageView). The two transforms are CenterCrop and RoundedCorners, and SizeUtils.dp2px does the dp conversion. The t(...) call on RequestOptions keeps its short name here. I am leaving it alone, but its meaning still needs a look before I claim it is the standard multi-transform method.

The values have to stay exactly as they are. That means the 15 dp radius and the 0/200 and 80/120 pairs, which both sum to 200 so the list's top edge does not move. The try/catch that drops load failures also stays. The comment that refers to k5.f.a needs rewording so it names the new conversion. Requesting layout and rebinding the rows afterwards is untouched.

The same pattern appears in other consumers: the payed-lesson appraise, order-detail, payed-order cell, VIP, count-image and oral-review ones. They use radii of 8 and 16 dp. Their interface, imports and Glide chains should change together so nothing still refers to the old names. A test should pin down the margin and height results for an empty versus a filled TeacherInfoCard. It should also check that a failing image load does not throw out of accept.